The chase effect class uses names that make its code hard to read. The field holding the animation frames is called `targets`, which suggests destinations rather than sprites, and the constructor parameters `stamp` and `speed` do not say that they are the frame list and the per-frame duration. The value recorded on arrival is called `arrivalValue` and gives no hint that it is a length. I want these names to describe what they hold, so anyone reading or calling the class understands it without tracing every use. Behaviour must stay exactly the same.

Today `ChaseEffect` stores its frames in `targets` and builds its `Animation` from `stamp` and `speed`. That argument is really the frame duration that `Animation` expects, not a speed. `targets` is misleading because the class already has `targetX` and `targetY`, which are real target coordinates. In `setRotation` the loop over `targets` reads as if it rotates toward each target, when it actually rotates every frame sprite so later key frames already face the target. `arrivalValue` is set to `head.getHeight()` when the chaser arrives, and `draw` then uses it while returning as a length to offset the head. The plan is to rename these to `frames`, `frameDuration` and `arrivalLength`.

This is a pure rename, so I use the names that say what each value is, not comments to explain the old names. `frames` and `frameDuration` match the vocabulary of `Animation` and the sibling `LoopingEffect`, which is getting the same treatment. There it turns `b`/`pA` into `batch`/`parentAlpha` and `wave` into `copyTime`. `ChaseEffect.draw` already uses `batch` and `parentAlpha`, so nothing changes there. The rename also touches the returning branch in `draw`, where `arrivalLength` appears twice, and the run action that assigns it.

The risk lies in shadowing and callers. The constructor parameter `frames` now shadows the field, so the assignment needs `this.frames`, and the `Animation` should be built from the parameter, which is the same array anyway. `targets` has package-level visibility, so other classes in the package might read it. I still need to search for any such use before renaming. Constructor parameter names do not affect callers. No test should see a change in behaviour. At most, a check could confirm that rotation, the arrival position and the return draw offsets match what they were before.